The application class, which handles Mobile Ads start-up, the app open ad and process foreground tracking, calls those libraries through short, unclear names. Its callback overrides do not line up with the published ads and lifecycle APIs, so it is hard to read and hard to keep building as those libraries change. It should use the standard, documented calls with the same behaviour: one app open ad at a time, shown at most once. Start-up should also schedule a recurring background job that is registered once and kept, with WorkManager starting on demand rather than at launch.

Today `onCreate` registers the activity callbacks and stores the instance in `companion` so the ad loader can use it as a Context. It then starts ads through `MobileAds.a` and attaches the process observer through `ProcessLifecycleOwner.v.a().w().a(this)`. Last, it assigns `appOpenAdManager`. Inside the manager, the ad is typed as `x2.a_2`, the request is built with `new v2.g_2.a_2().g()`, and the ad unit comes from `w7.g_2.b`. The load callback overrides `a(m_2)` for failure and `b(Object)` for success, and `b` casts and forwards to a separate `onAdLoaded`. The show path sets a callback of type `v2.l_2`, where `b`, `c` and `e` stand for dismissed, failed-to-show and showed. Nothing in these names says what they are, so every reader has to work out the mapping by hand.

The logic is fine; only the names are the problem. I'll move to the public API. `AppOpenAd.load` takes an `AdRequest.Builder().build()` and an `AppOpenAdLoadCallback`. The callback's `onAdLoaded(AppOpenAd)` is already typed, so the `b(Object)` bridge and its cast go away. `onAdFailedToLoad(LoadAdError)` logs `getMessage()` instead of `c()`. The show side becomes `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, then `show(activity)`. `onInitialized` takes `InitializationStatus`, and the companion's synthetic constructor takes `DefaultConstructorMarker`. The ad unit now comes from `R.string.app_open_ad_unit_id`, so I still need to confirm that resource exists with the right value. The behaviour must not change: `isLoadingAd` is cleared on failure so a later `loadAd` can retry. `appOpenAd` is nulled on both dismiss and failure so an ad never shows twice. `isShowingAd` is set before `show`. `appOpenAdManager` stays assigned last, as its comment requires.

The same renaming is needed anywhere else the ads SDK is used. That includes the interstitial cache (`InterstitialAd.load`, `Preconditions.checkNotNull`, `FragmentActivity` in `showAd`) and the recordings screen's adaptive banner. Otherwise the project mixes two vocabularies for one library.

For the recurring job, I'll enqueue it from `onCreate` with `enqueueUniquePeriodicWork` under the name "MyWorker". It uses `ExistingPeriodicWorkPolicy.KEEP` and a 15-minute period. `onCreate` runs on every process start, so a plain enqueue would stack duplicates. Replacing the existing work would restart the period each launch. KEEP leaves an already-scheduled job alone, which is what I want. The enqueue goes before `appOpenAdManager` is assigned so that assignment stays last.

To have WorkManager start on demand, the application implements `Configuration.Provider` and returns a default `Configuration.Builder().build()`. `WorkManager.getInstance(this)` then sets itself up from that on first use. This probably only takes effect if the default startup initializer is removed from the manifest. I still need to check that, because otherwise the library is set up before `onCreate` and the provider is ignored. The worker class the request names also needs a look, to confirm it exists and does what the schedule expects.

A test should pin down that running `onCreate` twice leaves exactly one unique periodic work entry named "MyWorker". That is easiest with the WorkManager test initializer. It should also check that a failed app-open load clears the loading flag, and that a dismissed or failed show clears the held ad and calls the complete listener. A plain build against the current ads library is the main check that every override now matches a real method.